On the production plans by class page, a task without a machine coding can show the coding of a different task. After the list is refreshed, for example by picking a workshop, a row that earlier held a coded task keeps that old coding even though its new task has none. The coding column should reflect only the task the row currently displays, and be blank when that task has no coding, so operators are not misled about which machine a task belongs to.

The plans activity's row binding sets tvMtcoding only when item.getCoding() is non-empty. When the coding is empty it leaves the view alone. Because RecyclerView recycles holders, a row that once bound a coded task ("CNC-3") keeps that text when it is later bound to a task with no coding. The neighbouring fields such as tvWorkOrder and tvStatus are set on every bind, so only the coding column goes stale.

The fix is an else branch in the adapter that sets tvMtcoding to an empty string when the coding is empty. I could drop the TextUtils.isEmpty check and always pass item.getCoding(). That would probably work, but a null coding may behave differently depending on what setText2 does with null, which I haven't confirmed. Clearing explicitly to "" is predictable and keeps the existing branch as it is. I'm leaving alone whether the field should show a placeholder instead of staying blank. Blank is what a fresh, never-coded row already shows.

The test needs to recycle a row. I open the page with one class whose only task carries coding "CNC-3" and wait until that text is visible. Then I answer the plans request with a task that has no coding, open the workshop popup once the tree has loaded, and pick a workshop to trigger a reload. After waiting for "WO-22" to appear, I assert that the coding TextView in the task row (index 1, after the class header) is empty. That pins down the exact reuse path that goes stale today.